The search-type handling in the game application uses bare numbers 0 and 1 to mean plain minimax and alpha-beta. That is confusing and error-prone, and it needs a comment to explain it. The code should name these search types so both the status message and the menu handlers read clearly.

Right now the status display compares GameModel.getType() against 1 for alpha-beta and 0 for plain minimax, and a comment is the only thing that explains the mapping. The menu handlers for the minimax item and alphabetaItem call model.setType(0) and setType(1). The same magic numbers sit in two places, so a typo in one or a later renumbering would quietly break the match between the menu choice and the message "Minimax with alpha-beta" or "Minimax only". I'll reference named constants on GameModel, MINIMAX and ALPHABETA, in both the comparisons and the setType calls, and drop the explanatory comment, since the names now carry that meaning.

I'm keeping plain int constants instead of switching to an enum. setType and getType probably take and return int, and an enum would mean changing GameModel's signatures and every caller. GameModel still needs a look to confirm those constants exist with values 0 and 1, so behaviour stays the same. Any other place that uses the literal type values should move to the names too. A test should check that choosing each menu item sets the matching type and shows the right message.